The stream readers expose their expected header type through a Java-style getter method, `getHeaderType()`, where idiomatic Kotlin would use a property. Readers also take their stream name as a plain String rather than a typed stream identifier. We want readers to declare the header type as an abstract property and to take a typed stream id, so the API is idiomatic and names can't be mixed up.

Today BaseDataStreamReader validates a header file by reading two ints and comparing the second against `getHeaderType()`, an abstract function that each concrete reader overrides to return a `StreamDataType` entry's `headerTypeId`. Every override is a constant lookup with no arguments, which is exactly what a Kotlin `val` expresses. I'll turn it into `abstract val headerType: Int` and compare against `this.headerType` in the header check. The explicit `this` avoids confusion with the local `headerType` read from the source, which would otherwise shadow it and make the comparison trivially false.

Subclasses such as EcgPulseStreamReader, PpgPulseStreamReader and NibpForDeltaPpStreamReader then override with a `get()` accessor, not an initialized backing field. The accessor matters because the base class reads the value while it is being constructed, and a subclass field would not be set yet. In the same pass those readers switch their `name` parameter to `StreamId`. Any remaining callers of `getHeaderType()` probably need a look. A test should confirm that a file with a mismatched type int still throws IOException, and that a matching one parses.